The image picker hands back its selection untyped, so every activity that uploads a picked photo has to cast the first selected item to ImageItem, and also casts itself to the listener type when it registers. These casts are noise and let type mistakes slip past the compiler. Callers should get typed items and register directly, with no casts.

Right now ModifyOrgInfoActivity registers with `imagePicker.addOnImagePickListener((ImagePicker.OnImagePickListener) this)`. In onActivityResult it builds the upload File from `((ImageItem) imagePicker.getSelectedImages().get(0)).path`. The ImageItem import exists only for that cast. ExpertCertificationActivity and OrganizationCertificationActivity follow the same pattern. The cause is probably that getSelectedImages returns a raw List, so each element comes back as Object. I would rather give the picker a properly typed return than keep adding casts in every caller. Once the list is typed, the element cast and its import can go.

The cast on `this` only compiles without a cast if each activity really implements ImagePicker.OnImagePickListener. I need to check the class declarations before dropping it. If any activity lacks the interface, removing the cast turns a hidden runtime failure into a compile error, and that is the better outcome anyway. The `.get(0)` read stays exactly as it is, including its dependence on the shared picker still holding the chosen image. Any other getSelectedImages callers in the project need the same cleanup, or they need checking so they still compile with the typed list. Verifying this means a clean build with no unchecked warnings here, plus a check that the picked file's path still reaches the upload call for each target.